The single-argument callbacks, starting with SettingsListBuilder, implement the project's own d4.c_2 interface and its p method. The standard Kotlin Function1 is not used. Code that expects an ordinary Kotlin one-argument function therefore cannot take these callbacks. They should be usable as plain Function1 values, and their behavior should not change.

SettingsListBuilder implements d4.c_2. Its single method, p, takes the receiver, casts it to C.h_2 as the list scope, and fills it with one of two fixed sequences chosen by variant. The same pattern runs through many other callbacks: StateUpdater, FontScaleUpdater, ScreenTransition, m4.f_2 and others. EditorEventLambda even names d4.Function1. Because the contract is tied to d4.c_2, anything written against kotlin.jvm.functions.Function1 cannot call these callbacks directly. I could add an adapter around each one, but the interfaces have the same shape, one Object in and one Object out. So switching the implemented interface to Function1 and renaming p to invoke is the smaller and more honest change.

The body stays exactly as it is, so the variant branching and the cast of the receiver do not change. What matters is the callers. Every place that calls .p on these objects, or stores them as d4.c_2, probably has to move to Function1 and invoke, and I still need to check where that happens. A test should pass a list scope to invoke for variant 0 and for a non-zero variant and check that each produces the same entries as before.